The list adapters that build their rows in code pass raw numbers for layout sizes and colours, such as -1 and -2 in the ViewGroup.LayoutParams and LinearLayout.LayoutParams constructors, and -1 as a background colour. A reader has to recall that -1 means match-parent, that -2 means wrap-content, and that -1 as a colour int is opaque white. One adapter even carries a comment to explain this. The raw numbers should be replaced with the framework's named constants. Behaviour must stay exactly the same, and the code should read plainly without comments.

In the maternal-supply category adapter, the sticky header is a plain TextView with layout params built from (-1, -2). Each item row is a horizontal LinearLayout with the same (-1, -2) params. Inside each row, the left and right good views get LinearLayout.LayoutParams of (width, -2), and the right view also gets a left margin of padding. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to know those values to follow it. The hospital adapter has the same habit. It also uses -1 as a background colour and needs a comment to say that means opaque white.

The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the generic params, LinearLayout.LayoutParams.WRAP_CONTENT for the children's heights, and Color.WHITE for the background. It might look tidier to refer to the ViewGroup constants everywhere. I use the constant from the same class that the constructor belongs to, so each call reads consistently; the values are inherited and identical either way. The computed width and the density-based divider height are real pixel sizes, not sentinels, so they stay as they are. Once Color.WHITE is used, the comment explaining -1 as white is no longer needed and can go. The other comments in these adapters, such as the ones about recycled views and avatar loading, describe behaviour and should stay.

Since every constant has the same value as the literal it replaces, nothing changes at runtime. That includes the recycling paths that only set params when convertView, leftView or rightView is null. There is no new behaviour to test. A quick visual check should confirm it: headers and rows still span the full width, cells still wrap their content height, and tagged hospital rows are still white. It is worth searching the project for other adapters that use the same literals, so the cleanup is consistent.